In the Mgmtca code that recreates the MGMTDB resource with a new spfile, the freshly created database is held in a variable called `database1`. The numeric suffix says nothing about what the object is, which makes the recreate-and-start sequence harder to read. The variable should carry a name that says it is the newly created database.

While the new MGMTDB resource is built with an spfile, the local variable `database1` is first set to null and then given the result of `dbFactory.createMgmtDatabase`. Later it is cast to `MgmtDatabase` and started on the local node's list. The "1" suffix hints at a second database object that probably does not exist, and a reader has to trace back to the factory call to see which database is being started. I am renaming it `newDatabase`, since that says exactly what it is: the resource just created to replace the old one. This matches the same kind of cleanup in the factory (`db1` to `db`), in `FileUtils.isAncestorDir`, and in `CopyCommand`.

The rename is local to the method. It touches the declaration, the assignment inside the try block, and the cast before `start(nodes)`. The null initialisation, the `AlreadyExistsException` handling and the start logic do not change. I still need to check the rest of the method for any other use of `database1` and for an existing `newDatabase` in scope that would clash. Behaviour does not change, so a successful compile plus the existing tests is enough.